The Elmetra inquiry result list does not build because ReportAdapter's view holder asks the item binding for view names it does not expose. The adapter should compile again, and each report row should show its billing date, due date, repayment, full repay and rollover principal values.

The view holder reads its five KeyValueViews through long names like keyvalueElmetraInquiryResultItemBillingDate. ElmetraInquiryResultItemBinding resolves these views into locals called billingDate, billingDueDate, fullRepayAmount, repaymentAmount and rolloverPrincipal. Its fields probably carry the same short names, so the adapter points at members that do not exist. I could rename the binding's fields to match the adapter. But the binding should stay in the shape view binding normally produces, so I will change the adapter to use the short names. The binding's view lookups currently go through a helper with an unclear name, v1.a_2.a. I am switching them to ViewBindings.findChildViewById, which needs the androidx.viewbinding import. The order in which ids are checked stays the same, so the first missing id is still the one reported.

Other places may still use the long accessor names, and those need a look. A test should inflate the item layout through the binding, bind a ReportModel in ReportAdapter, and confirm that all five views are found and show the model's values.